The lottery countdown and marquee callbacks are written against opaque function-type classes such as b.s.c.i, b.s.b.a_2 and b.n. Their names say nothing, and they don't interoperate cleanly with standard Kotlin code. These callbacks should use the standard Kotlin function types so the code is readable and works with ordinary lambda-typed APIs.

CountdownStarter extends b.s.c.i and implements b.s.b.a_2. Its zero-argument callback a() reports status "1" through GalmeVioEntry.reportPanelStatus, opens the panel with openLotteryPanel, and returns b.n.a. The rest of the package is moving to kotlin.jvm.internal.Lambda, Function0/Function1 and Unit. CountdownEvent's handler is read as Function0<Unit> in TipClickHandler, so CountdownStarter has to be a Function0 for CountdownStartBinder to keep passing it to setHandler.

I'm keeping the class instead of folding it into an inline anonymous Function0 like CountdownTickHandler does, because CountdownStartBinder constructs it by name. The change is only this: extend Lambda, implement Function0, rename a() to invoke(), and return Unit.INSTANCE. The body stays exactly as it is. That includes the order of the status report before the panel opens and the owner.owner.owner.owner.getOuter() chain. A test should pin down that invoking the handler set by CountdownStartBinder reports "1" first, then opens the panel, and returns Unit.